The registration state handler in the profile setup step drives its UI through hard-to-read calls: unclear single-letter methods to close the loading dialog, an unclear builder with numbered fields for the success dialog, and an opaque helper for the "Bitte alle Felder ausfüllen!" message. It also takes ViewEvent and BrowserUtils from older packages. I want it to use the standard dialog and snackbar APIs and the current package locations, without changing behaviour. Users should still see the same texts, the same button, and the loading dialog closing first. The aim is code people can read and maintain.

RegistrationStateHandler switches on its kind. For NavigateEvent and AreasLoaded it closes the loading dialog with `(loadingDialog as DialogFragment).k(false, false)`. On a NavigateEvent it then routes CancelAction to `BrowserUtils.showDefaultError` and any other error to the error display. A DismissEvent shows the loading dialog. On AreasLoaded in the first branch it builds a dialog through `S2.b_2(...)`. It writes the title and message into fields `d` and `f` of an object cast to `f.d_2`, registers the OK button via `builder.f`, stores the cancel listener in field `k`, and shows the dialog with `builder.e()`. Kind 1 shows "Bitte alle Felder ausfüllen!" through `g3.h_2.g(null, root, msg).h()`. None of these names say what they do, which is the whole problem. Reviewers cannot tell which call dismisses, which sets a title, or which shows.

I'm rewriting each call as its plain equivalent. The loading dialog closes with `dismiss()`. `k(false, false)` is probably the non-state-loss internal dismiss, and `dismiss()` is its public form, so I don't expect a behaviour change. I still want to confirm `loadingDialog` is typed as a DialogFragment subclass so the cast can go. The success dialog becomes a MaterialAlertDialogBuilder with `setTitle`, `setMessage`, `setPositiveButton("OK", FlagConfirmListener(fragment, 0))`, `setOnCancelListener(DialogCancelListener(fragment))` and `show()`. I keep the `params` name pointing at the builder itself so the structure stays recognisable. The validation message becomes `Snackbar.make(binding.root, ..., Snackbar.LENGTH_LONG).show()`. I use LENGTH_LONG to match the registration click listener's validation snackbars. I could have wrapped these calls in small helpers, but the standard APIs are already readable, and the sibling files are moving to them directly, so consistency wins.

The ordering guarantee must hold. The comment says the loading dialog is dismissed before any error or success UI appears, so `dismiss()` stays the first statement in the NavigateEvent and AreasLoaded branches of both event paths. Confirming and cancelling the success dialog must both still run the area picker and close the fragment, so both listeners have to be wired. The fall-through that throws NoWhenBranchMatchedException stays as is. The `\u00df` escape in the message text stays byte-identical.

Imports change too. ViewEvent now comes from `app.events` and BrowserUtils from `app.util`, while AreasLoaded, CancelAction, DismissEvent and NavigateEvent still come from `state`. I need to check that those state classes extend the relocated ViewEvent, or the `is` checks and the `obj as ViewEvent` cast will break. ProfileObserver and the registration click listener are getting the same treatment, with `event.error`, `event.data`, `accept` and `show`/`dismiss`. I should keep the field names consistent with them.

Tests should pin down several behaviours. An AreasLoaded event in the first path dismisses the loading dialog and then shows a dialog with the exact title, message and "OK" button. Cancelling that dialog invokes DialogCancelListener, and pressing OK invokes FlagConfirmListener. A NavigateEvent carrying CancelAction reaches `showDefaultError` only after the dismiss. DismissEvent calls `showLoading`. Kind 1 produces a snackbar with "Bitte alle Felder ausfüllen!".